The hand-kept Apollo adapters, including UpdateUserMutation_VariablesAdapter, still call adapters through the `Adapters` holder object, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. Move them to the top-level adapter API the library now offers, so they stay consistent and keep compiling as the older form goes away.

Right now UpdateUserMutation_VariablesAdapter writes the "inputUpdateUser" key and then sends the whole input object through `Adapters.obj(InputUser_InputAdapter)`. That is the older holder-object style. The Apollo API also offers `obj` as an extension on an adapter, and it offers the scalar adapters such as `StringAdapter` and `BooleanAdapter` as top-level declarations, which is probably the preferred form now. I'll switch to `InputUser_InputAdapter.obj()` and replace the `Adapters` import with `com.apollographql.apollo.api.obj`. The key name, the variable value and the `toJson` arguments stay exactly as they are, so the JSON written should not change.

The same swap is needed wherever `Adapters` is referenced. That includes the other variables adapters (photo, individualSignupInput) and the fragment response adapters that use `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Each of those needs its import adjusted too. A test should serialize the variables and check that the output is still an "inputUpdateUser" key holding the object's fields, unchanged.